The push callback interface is called `PushListener2`, a numbered name that says nothing about its role and is easy to confuse with `PushListener`. Implementers and fields across the push-handling code should use a descriptive name for the URI-handling interface so the code reads clearly.

In CallAgent, the fields `pushListener` and `featureStatListener` are declared as `cip.push.PushListener2` and hold a `CallAgentPushListener` and a `BlfNotificationHandler`. `featureStatListener` is passed into the `PushChannel` for "FeatureStat:". The interface carries `handleUri` and `handleUriWithCode`, as MenuApp's overrides show, so it is really a URI handler. Its numbered name sits next to `PushListener` and reads like a version of it. The fix is a rename to `PushUriHandler`. I am choosing a plain rename over keeping `PushListener2` as a deprecated alias, because an alias would leave two names for one contract.

Since it is a pure rename with no behaviour change, every reference has to move together. That means the interface file itself, the imports and `implements` clauses in the handlers, the R2d and MenuApp fields, the cast in MenuApp's `createMessageQueue`, and the "part of" comments. Anything still importing the old name will fail to compile. So the build itself is the main check, along with the existing push-channel tests.